The support centre test loops over device time zones. At 10:00 Eastern, if no call is started, it fails with a bare NullPointerException. That does not say which zone failed or what was expected. Failures should name the zone and the expected behaviour at each hour.

Right now the test chains shadowOf(home).getNextStartedActivity().getDataString() straight into assertEquals with the device zone as the message. If no activity was started at 10:00 Eastern, that chain throws a NullPointerException before the message can be used. Since the loop runs across several TimeZone defaults, I can't tell which zone broke. I'll pull the intent into a local, assertNotNull it with a message that names the zone and says the support line should be called at 10:00 Eastern, then check the data string is "tel:18444870230". The 22:00 assertNull gets a matching message saying nothing is dialled at that hour, and the 10:00 check needs the assertNotNull import.

I'm not changing the hours, the expected number or the nurse-dialog flow after 22:00. The other assertions keep the bare device message. The test should still pin down both cases: a direct dial and no dialog during business hours, and no started activity but a showing dialog at night, for every zone.